The certificate-upload screen in StationedAct has confusing names. The activity's photo picker field is called xPhotoPicker2, which suggests there is a first picker somewhere else. There is none. The gallery-building method also calls its inflated view binding "id", which is easy to mistake for an identifier or a resource ID. Anyone reading or extending the per-role certificate sections has to work out what these really are. Please give them names that say what they hold. The screen must behave exactly as it does now for every role, and in both view mode and update mode.

StationedAct makes one XPhotoPicker in onCreate and keeps it in a field named xPhotoPicker2. That happens right after the UploadPictureVM is made and before build() runs. The build step then passes this same picker into every gallery() call for every role: Doctor, Nurse, Pharmacist, HealthManager, Dietitian and Psychologist. The two gallery overloads take the picker as a parameter that is also named xPhotoPicker2, so inside the method the parameter hides the field. The longer overload inflates StationedConfigGallaryBinding into a local named id. That local then serves for the title text, the gallery tag, the reUpload and errorExample visibility and click listeners, the title padding, and every callback in the adapter data observer.

Nothing is broken at runtime. The trouble is for readers. The "2" suffix implies a second picker, and there is only one. "id" reads like a view ID or key, not a binding object. The comment in onCreate about ordering names the field, so it repeats the misleading name. I want to rename the field to xPhotoPicker and rename the binding local to galleryBinding.

I could also go further. The gallery() methods don't really need the picker as a parameter, since every caller passes the field. Removing the parameter would shorten all the bind() lines, but it changes method signatures and goes beyond a naming cleanup. It could also matter if any caller outside this class uses these public methods, and I would need to check for that first. So I'm keeping the parameter and renaming it to xPhotoPicker, to match the field. The parameter still hides the field inside the method, but both now refer to the same object under the same name, so the hiding no longer confuses anyone. That also keeps the onAdd callback's call to openChooseDialog reading naturally.

Here is everything the rename touches. The field declaration and its assignment in onCreate. The comment explaining why build() must run after the picker exists. Every gallery() call in each role case, including the Dietitian register line, which has an extra space that I'm leaving alone. Both overload signatures and the delegating call between them. The onAdd callback inside gallery(). Every use of the binding: title, gallery, reUpload, errorExample, and the five observer overrides (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved), which hand galleryBinding.gallery to callBackSimple. I still need to search the rest of the class and the project for any leftover xPhotoPicker2 reference, such as an onActivityResult hook or a subclass. Since the field has package-private access, a same-package reference would stop compiling.

I'm not changing any order. The picker is still created before build(), so the galleries still capture a non-null picker. The activity-result launcher still registers in onCreate. isViewMode is still read before build() inflates anything. The binding still inflates with attachToParent true, and the RecyclerView still gets the RStationedForm tag that setData, checkValid and buildAuditContent use to find it.

No new tests are needed, because the change is purely about names. The checks that matter are these: the project compiles with no leftover references, and a quick pass through each role still shows the certificate galleries. Tapping add should open the picker's choose dialog. Re-upload and the error-example buttons should still work. The changedCerts observer should still fire when images are added or removed, so field visibility keeps updating. If there is any instrumented test of the form, it should pass unchanged.